The audio player activity is hard to read in several places because local variables and callback parameters have short or misleading names. Examples are a `stop` variable that holds the previous, next, shuffle and repeat buttons, a `sameTitle` flag that actually compares playlists, a bare `is` for the current-item check, `item1` and `playlistA` for the service's current item and playlist, and one-letter seek bar callback parameters. Please rename these so each name says what it holds, and drop the redundant cast on `findViewById`. Behaviour must stay exactly the same. The goal is that future maintenance, especially of the playback and autoplay logic, is less error-prone.

The activity works, but several names mislead. In the button wiring, one local called `stop` is reused for the prev, next, indicator_shuffle and indicator_repeat buttons, and none of those is a stop button. In the autoplay block, `sameTitle` stores the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. The cache-status loop uses a boolean named `is` for `item.isSameAs(currentItem)`, and that sits beside another boolean, `isCurrent`, so `!isCurrent || !is` and `isCurrent && is` are hard to read. The adoption code calls the service's playlist `playlistA`. The share-text code calls the service's current item `item1`. The seek bar listener uses `s` and `v`, and `hasTelephony` uses `tm`.

Misleading names are a real risk in this code. The autoplay condition already needs a comment explaining that && binds tighter than ||. A flag called "sameTitle" in that condition invites someone to "fix" it to compare titles. So my plan is to rename each identifier to what it holds: `button`, `samePlaylist`, `isCurrentItem`, `servicePlaylist`, `currentItem`, `seekBar` and `progress`, and `telephonyManager`.

A shorter option would be to fix only the worst name, the `stop` variable. But then the file would still be inconsistent, and the confusing booleans in the autoplay and cache paths would remain. Another option is to split the button wiring into a helper method. That changes structure, and this task is about naming only, so I keep one reused local. For `findViewById`, I drop the explicit `(ImageButton)` cast because the generic return type infers it. This probably needs the project to compile against an API or support library where `findViewById` is generic, which I should confirm before relying on it. The `TelephonyManager` cast stays, because `getSystemService(String)` returns Object.

There are a few edge cases for the renames. In the seek bar callback, naming the parameter `seekBar` shadows the enclosing `seekBar` local inside the anonymous listener. The body only uses `progress` and `fromUser`, so behaviour does not change, but anyone later adding code there gets the callback's argument, which is the same widget anyway. `currentItem` inside the share-text block must not collide with another local of that name in that scope. The cache loop already has a `currentItem` in scope, which is why I use `isCurrentItem` there and not a name that could be confused with it. Each of the two autoplay branches declares its own `samePlaylist` in a separate block, so the names do not clash.

Nothing outside this class refers to these locals or parameters, so no other file needs to change. I keep the boolean expressions exactly as they are. The precedence of `isPreparing() || isPaused() && !samePlaylist` is preserved, and the existing comment still describes it correctly.

There is no new behaviour to test, so the value of tests is in pinning down that nothing changed. A build confirms that the cast removal compiles. Manual or instrumented checks should cover four things:
- the prev, next, shuffle and repeat buttons still respond;
- paused on the same playlist does not restart, while paused on a different playlist does;
- dragging the seek bar seeks only when the current playlist is playing, but always updates the time label;
- the share text still appends the current item's URL.